Logging in this class goes through an unclearly named helper, `r.a.a.c`, which makes the log calls hard to read and maintain. The messages should go through the project's standard Timber logging at the same level, with the same text, like the rest of the codebase.

Right now `getDecryptedKeyString` logs the signature hash as "HashKey: …" and then each entry as "decryptRSA: …" before decrypting it, both through `r.a.a.c`. The name says nothing about intent or level. In the related files, `r.a.a.a` calls become `Timber.d` and `r.a.a.c` calls become `Timber.i`. So `c` probably means info level, and I map both calls here to `Timber.i` rather than `Timber.d` so the severity stays the same. I need to add the `timber.log.Timber` import.

Nothing else in the method changes. The strings, the loop order and the `IllegalArgumentException` catch that returns the partial result all stay as they are. I still need to check that Timber is declared as a dependency and that a Tree is planted at startup; otherwise these messages go nowhere. A test could plant a recording Tree and check that both messages appear at info priority with unchanged text.